Activities built on HaloBaseHttpAppActivity obtain their context through getContext2(), an unclear name that sits beside the usual getContext(). Layout managers and API requests in these screens should use plain getContext() instead, so the context handling reads the same everywhere and the odd accessor can go.

In this story-publishing activity, getContext2() is called in two places. It supplies the context for the three-column GridLayoutManager on the photo RecyclerView, and it is passed to ApiRequestHelper.request when the STORY_ADD request is sent. Other subclasses of HaloBaseHttpAppActivity use getContext2() the same way for grid and linear layout managers, picker builders, and sendZhugeRequest and sendZhugeAltRequest. So this is a sweep across the codebase, not a fix for one screen. I am not sure why getContext2 exists at all. Before I swap calls, I need to confirm that getContext() on the base activity returns the same activity context.

The change is a direct rename at every call site. I am not adding a wrapper, and I am not keeping getContext2 as an alias, because the goal is a single, ordinary accessor. Whether getContext2 can then be removed from the base class depends on whether any callers remain, and I still need to check that. There is no logic change. A compile check plus opening the photo grid and submitting a story is enough to confirm that behavior stays the same.